The codebase uses its own single-argument callback interface, Invokable, alongside Kotlin's standard function types. This forces adapters and duplicate signatures wherever a callback meets a Kotlin lambda. The goal is for one-argument callbacks everywhere to use the standard Kotlin function type, so lambdas pass straight through.

In MultiTaskCallable's observed-scope loop, each ObservedScope's onChanged is read into a local typed as Invokable before the changed values are walked. Other files are moving off Invokable to Kotlin's Function1. These include DirectLoginPages, CancelHandler, IndexedAccessor, FloatSetterAction, LambdaHandlerFragment and the various node elements. So ObservedScope.onChanged is probably being retyped the same way. If it is, this local no longer compiles, because a Function1 cannot be assigned to an Invokable variable. The fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import. I do not want to keep Invokable and cast, since that would keep the duplicate interface alive.

The raw Function1 type matches how the other Java classes are being converted. I still need to check that every place onChanged is called uses invoke with a single argument, because Function1.invoke takes exactly one argument. Any other remaining uses of Invokable in this file also need updating. A test should show that changed values still reach each scope's onChanged callback.